When I open the map menu from the bottom bar and tap the block that adds an AED, the map goes into add mode, but the screen does not show one clear toolbar. The main bar and the add mode's own toolbar do not cleanly trade places. While adding, only the add mode's bar should show, titled with the add-AED title. Leaving the mode, for example with Back, should bring the main bar back with the Search screen's title. Two competing bars, or a title that sticks after the mode ends, make the screen confusing.

Right now `AddAedController` calls `setupDefaultToolbar` with the add title in its constructor, so the mode's toolbar probably claims the action bar as soon as the controller is built, not when the mode is shown. Nothing hides `main_toolbar` when another toolbar becomes the action bar. Nothing clearly hands the action bar back when the mode's container slides out either. The comment on `MainActivity` says screen changes give the action bar back to the main bar, but leaving add mode is not a screen change, so that path does not cover it.

I want the rule "one bar shows" in one place. Overriding `setSupportActionBar` in `MainActivity` does that: it sets `main_toolbar` to visible only when it is the toolbar being installed, and to gone otherwise. The other option is to toggle visibility by hand in the controller wherever it swaps toolbars, which scatters the rule and is easy to miss. With the override in place, the constructor call would hide the main bar at map creation, so the toolbar setup has to move into `showPlacePicker`, where the container becomes visible. On the way out, the hide animation's `onAnimationEnd` already makes the container gone. There I call the activity's `useMainToolbar`, which probably routes back through `setSupportActionBar` and so shows the main bar again. Casting `context` to `MainActivity` assumes the controller always lives in that activity; I should check that this holds.

In the test class I remove the empty `@Before` and split the add case out of the combined menu test, renaming the old test so its name matches what it checks. The new test should pin down three things: the mode becomes 1 after tapping add, `main_toolbar` is gone, and the action bar title is `aed_add_title`. After `onBackPressed` and a settle, the mode is 0, the main bar is visible again and the title is "Search Screen".